The fragments still cast every `findViewById` result by hand, for example `(SelectorText) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups in this room-detail fragment, and in the other fragments, should rely on the generic return type. Behaviour must stay exactly the same.

In `onViewCreated`, the room-detail fragment looks up its views: the two selectors `selectorAdultos` and `selectorNinos`, the `edades` TextView, three child layouts `lnyNino1` to `lnyNino3`, and three age selectors `selectorNino1` to `selectorNino3`. Each call wraps `view.findViewById` in an explicit cast to `SelectorText`, `TextView` or `LinearLayout`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I'm removing the casts and leaving the field types and IDs alone. The setup afterwards, such as `setMinValue(1)` and `setMaxValue(3)` on the adults selector, stays the same. I am not switching to view binding or another lookup library. That would be a larger change than this cleanup needs.

The same cleanup applies to the other fragments: the login, search, themes, destinations, searching dialog and search-parameters dialog fragments. In the destinations fragment, the `(Imagen)` casts on the first image are redundant too, and probably the `Imagen` import can go. This assumes the compile SDK already provides the generic signature, which still needs a check. There is no new behaviour to test. The check is that the build compiles and each screen still inflates without a `ClassCastException`.